The error tracker stores its fixed error-message table in an AndroidX collection referenced through an unclear short name (`c0_2`), and it fills the table with a one-letter method `h`. Nobody reading the class can tell what kind of container this is or what the calls do. The tracker should use the real AndroidX long-keyed sparse array type and its readable API, with the same messages.

Today `NetworkErrorTracker` holds `errorMessages` as a `c0_2<String>`. `createErrorMessages` builds it as an anonymous subclass whose initializer calls `h` five times. Those calls map 500, 501 and 502 to "ERROR:BES ERROR", 1024 to "ERROR:TIMEOUT EXCEPTION" and 1025 to "ERROR:IO EXCEPTION". The long keys and the way the table is used match `androidx.collection.LongSparseArray`, and `h` behaves like its `put`. So I'll import `LongSparseArray` and change the field type and the factory's return type. The anonymous initializer will call `put` with exactly the same keys and strings. This matches the other renames going on alongside: `ArrayMap`, `LiveData`, `RequestManager`, `LifecycleOwner`.

I'll keep the anonymous-subclass initializer rather than switch to a plain instance with separate puts. That keeps the change narrow and the table's contents obviously unchanged. Lookups elsewhere in the class probably call other short-named accessors on `errorMessages` (a `get`-style call). Those need a look and a rename to the real method names, or the class won't compile. A test should check each of the five codes returns its exact string and that an unmapped code, say 503, returns no message.